The bit-extraction helpers in VciMacroData, the unsigned reader and the 8421-BCD reader, are harder to read than they should be. The byte-order flag is spelled "isInter" when it means Intel byte order, which invites confusion with "integer". Each method also copies its offset and length into extra locals with different names and uses one-off temporaries. I want both methods cleaned up so the names say what they mean and the flow is easier to follow. Results must stay exactly the same for every input, because callers depend on the current decoding.

Both getDataUnsigned and getData8421BCD start by copying their offset and len parameters into ucBitOffset and ucBitLength. From then on they use only the copies. The parameters are never reassigned, so the copies add nothing but a second name for each value, and a reader has to check that the two stay the same. The byte-order flag is called isInter and tested with "== true". In the Motorola paths, each place that folds a finished chunk into rsValue first copies index into a local shiftbit and then shifts by it. That is another name that does no work.

My plan is a rename-only cleanup. I use offset and len directly, rename the flag to isIntel, test it as a plain boolean, and shift by index without the temporary. Java callers pass arguments by position, so renaming a parameter changes no call site and no binary interface. Nothing outside this file should need to change. The javadoc above each method still refers to the flag and the output by other names. I could align it, but I am keeping this pass to the code itself.

The code suggests a bigger refactor. The Motorola accumulation loop is almost the same in both methods: it gathers bits into tempByte, folds the chunk into rsValue when the mask passes 0xF0 or on the last bit, then moves to the next byte. Pulling that into a shared helper is tempting. But the BCD version differs in small ways, such as the later per-nibble digit check and the conversion step, and merging them risks a subtle change in behaviour. I want this pass to be obviously equivalent on sight, so I am leaving the structure as it is.

I need to confirm equivalence at a few points. The guards stay the same: len of 0 or greater than 32 returns false, and in the BCD method a len that is not a multiple of 4 returns false. In "rsValue << index | tempByte", shift binds tighter than bitwise or, which is how the shiftbit form already parsed, so the folded value is unchanged. The byteOffset and bitInByteOffset arithmetic reads the same value as before, just through its real name. The final BCD conversion loop over "i < len, i += 4" runs the same number of times.

What I leave untouched: buff is still not bounds-checked, and the existing comment says the caller must supply enough bytes. Digit validation also stays as it is, with a nibble above 9 rejected in the Intel path during reading and in the Motorola path during conversion.

A test should lock in behaviour using the cases the comments already describe. For Intel with offset 4 and len 8, the high nibble of buff[0] becomes the low nibble of the result and the low nibble of buff[1] becomes the high one. For Motorola with the same arguments, the result is (buff[0] >> 4) << 4 | (buff[1] & 0x0F). For BCD, 0x42 at offset 0 and len 8 in Intel order gives 42. The test should also cover rejections: len 0, len 33, a BCD len of 6, and a BCD byte holding a nibble above 9, each returning false. It should include a full 32-bit read in both byte orders to exercise the top-bit shifts. Running these against the current code first, and again after the cleanup, confirms the results have not changed.